The NPS survey screen code refers to a Litho column type by the unclear name `h_2` and calls `s0` on it, which probably does not resolve against the Litho library we build with. The fragment's survey screen should build its root layout through Litho's real `Column` API so the module compiles and renders.

Right now `NpsUiObserver` imports `com.facebook.litho.h_2` and calls `h_2.s0(c)` to start the survey layout before reading `nps.c.A()`. I doubt that name exists in the Litho artifact. The intent is plainly a column builder, so I'll import `com.facebook.litho.Column` and call `create(c)`. I'll import it as `h_2` rather than renaming every use. That keeps the rest of the body, including `nps.c.A()` and the null-guarded assignment after it, untouched. It also keeps this fix consistent with the other NPS files, which will use the same alias. A full rename to `Column` would read better, but it would touch far more lines. That is better done separately.

This file isn't the only one. `ErrorCard`, `TextInputCard`, `RadioSelectionCard`, `NpsGroupCard`, `CirclesRadioGroup`, `CirclesRadio`, `CirclesQuestionComponent` and `NpsToolbarComponent` need the same import and `create` change. The places that cast to `h_2.a_2` should become `h_2.Builder`. Some of those files also alias `d3_2` and `l_2` to `SpecGeneratedComponent` and `ComponentContext`. Other odd names remain, such as `m2_2` here and the `c.A()` accessors, and they still need a look. The check that matters is that the module compiles and the survey fragment's LithoView renders the NPS column.